The left topic-group view-holder binding exposes its RelativeLayout as `container`, while the matching right-hand binding uses a different name. The other generated bindings also use names that drift from the layout view ids. Callers should reach this view under one consistent name that follows the id, so that left and right holders can be handled the same way.

Right now LeftTopicGroupViewholderBinding keeps its RelativeLayout in a public final field called `container`. The constructor takes it positionally between `divider` and `groupTitle` and assigns it directly. The right-hand binding keeps the same view as `itemContainer`. Code that deals with both holders has to know two names for what is probably one layout element. The fix I'm going with is to rename the field and the constructor parameter to `groupMain` in both bindings, which probably matches the view id in the layouts. I'm choosing a rename over adding an alias field. An alias would leave two public names for one view, and the rest of the binding already names fields after view ids.

The parameter position and type don't change, so the subclass that calls the constructor keeps working. Any adapter or view holder that reads `.container` on this binding still has to be updated. Its `inflate`/`bind` helpers also need a check. A test should inflate both holders and assert that `groupMain` is non-null and is the RelativeLayout that sits next to `groupTitle`.